When a picked image's path can't be resolved, the app only says "Failed to read picture data!" for some errors. For the rest it fails with no message. A picture that can't be read or decoded during compression also gives no feedback. Every such failure should show that toast.

Right now the code resolves the path of the picked image with PathUtil.getPath inside a try block. That block catches IOException and NullPointerException explicitly and shows a toast for each. The existing comment says that any other exception goes to outer catches that swallow it with no message. So an unexpected failure from path resolution leaves the user with nothing. The simplest fix is to widen the NullPointerException catch to Exception. The IOException catch comes before it, so it still handles its own case, and both arms already show the same toast and print the stack trace. I also need to update the comment.

Path resolution isn't the only place this goes wrong. In the compression activity, Compressor.compress runs on Dispatchers.IO, and a file that can't be read or decoded currently has no handling there. I'll wrap that call so a failure hides the progress bar and shows the same toast on the main thread, then stops the coroutine. A test should pick a source whose path resolution throws something other than IOException or NullPointerException and check that the toast appears. It should also pass compression an unreadable file and check that the progress bar is gone and the toast shows.